The purchase screen's code is harder to read than it should be, and the same is true in several other activities and views. Names like `res2`, a payment method whose parameter is also called `paid`, a misspelled `flatarteUrl`, a bare `21` in API-level checks, and a self-reference field (plus a stray counter) kept on the activity all make it slow to see what the code does. Please tidy these names and leftovers so the purchase flow reads clearly, without changing anything the user sees: PIN checks, payment results and the result dialog must behave exactly as today.

In the buy activity, the PIN check's anonymous `Rest` overrides `onPostExecute(String res2)` and compares `res2` with "true" to set `pinAccepted` and lock the field. The payment `AsyncTask` hides its progress indicator and then calls `BA.paid(result)`, where `BA` is a field set to `this`. `paid(JSONObject paid)` clears the stored payment item, sends `Rest` requests for flatrates and owned articles, and reads `status` and `message` from its argument to choose the dialog title and text. Two places pick the Material dialog theme with `Build.VERSION.SDK_INT >= 21`.

None of this is broken. It is just hard to read. `res2` suggests an earlier `res` that no longer exists. A parameter named `paid` inside a method named `paid` makes `paid.has("status")` look like a recursive call at first glance. `flatarteUrl` is a typo. The `BA` field exists only so the inner task can reach the activity, and `int i = 0` looks like a leftover counter. I need to confirm with a search that nothing else in the class reads `i` or `BA` before I drop them.

I will rename rather than restructure. `res2` and the `paid` parameter both become `result`, which matches the name the inner task already uses. `flatarteUrl` becomes `flatrateUrl`, and the `urls` array is updated to match. For the SDK checks I use `Build.VERSION_CODES.LOLLIPOP`, which is the same value as 21 and states the intent. I remove `BA` and call `paid(result)` directly. That works because the task could already read the instance field `BA`, so it is a non-static inner class and can call the outer method itself. I need to check that the task has no `paid` member of its own that would shadow the outer method; I don't expect one. Introducing a callback interface or moving `paid` out of the activity would be a larger change than this cleanup calls for.

The same kind of pass covers the other classes. In the registration activity, a local `region` array shadows the field, and `obj` holds the profile; these become `regionMarkers` and `profile`, and the redundant `TextView` cast goes away. The splash `status` JSON, divider and table-row constructor parameters, and the user filter's `filterableString*` names also get descriptive names. In the filter, the "first last" and "last first" strings must stay matched to the right fields, and the null check on the email must stay in place. Other callers should be unaffected, because apart from the registration listener field, only parameter and local names change. Renaming the registration listener field means every place that registers it must be updated too.

Since behaviour must not change, tests should pin down the current behaviour. A PIN response of "true" sets `pinAccepted`. `paid` with status "success" produces the "Kauf erfolgreich" title. A non-success result with a `message` shows that message; without a `message` the default error text remains. The user filter still matches either name order and still skips users without an email when matching on email.